When the D-day list is re-sorted before a row's background image finishes loading, the image can land on whichever D-day now occupies that row. That D-day then shows the wrong picture, a taller row and a white overflow icon. Each row should keep its own D-day's look.

For a D-day with a background path, the binding in PhDdayRecyclerViewAdapter starts an asynchronous Glide load into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady sets iv_day_list_bg, sets the height of fl_day_list_root from day_list_item_bg_height, and switches the overflow icon to ico_more_white. That target is not tied to the view's binding. If the row is rebound to another entity in the meantime, as happens on a re-sort, the late callback still applies the old D-day's look to the new one. A D-day without a background would keep the bitmap, the taller row and the white icon instead of its selector icon.

The smallest fix is to confirm the row still belongs to the same entity when the bitmap arrives. The overflow ImageButton's tag probably already holds the bound entity's id, and I still need to check that every bind path sets it, and with a type that compares equal to ddayEntity.id. Cancelling the request on rebind would also work, but it means keeping a reference to the target per holder. The check also covers the height and icon, not just the image. The stale bitmap is still decoded, which is acceptable.

A test should pause Glide and insert one D-day with a background and one without. It then sorts them into swapped positions and resumes Glide. It should assert that only the row with the background gets the bitmap, and that the other row's root height stays WRAP_CONTENT.